The click handlers on the provider detail screen (phone, map, add to contacts, add/remove favorites, costs, quality, facilities, other services) depend on view tags that are hard-coded numbers. They must be kept matching the constants onClick switches on by hand. If the two drift apart, a tap silently does nothing. The tags should always stay in sync with what onClick expects.

Right now the setup code tags each clickable view with a literal: 111 for the phone text, 222 for map, 333 for add-to-contacts, 444 for add-to-favorites, 999 for remove-from-favorites, and 555 through 888 for costs, quality, facilities and other services. The comments above them admit the risk. These numbers must equal PHONE, MAP, ADD_CONTACTS, ADD_FAVORITES, DELETE_FAVORITES, COSTS, QUALITY, FACILITIES and SERVICES, or onClick falls to its default case and the click is dropped. Nothing enforces that. Anyone who renumbers a constant breaks the click with no error.

The direct fix is to pass the constants themselves to setTag, so the tag and the switch case come from one source. Then the long warning comments can shrink to a short note that onClick switches on these tags. I could instead key onClick on view IDs, but that rewrites the handler. Using the existing constants leaves onClick untouched. I still need to confirm the constants are int fields the switch can use, and that their current values match the old literals, so behaviour doesn't change today. A test should click each of the nine views and check that the matching action runs rather than the default branch. That pins down that every tag still routes correctly.